After the comments load, the comment screen does not show them. The list is handed something other than the comments the request returned. The header also looks up fields under names that no longer match what the fragment holds, so it does not build against the fragment as it now is. I want the loaded comments in the list and the header filled from the fragment's current fields.

On message 1001, CommentFragmentHandler stops load-more and sets the comment-count text, then calls adapter.setItems(fragment.footerView). That passes the footer view, not the comments. CommentFragmentListener now stores COMMENTTEXTINFO in f.commentList before it posts 1001, so commentList is what should reach the adapter. On 1002 the handler reads author, time, count and detailList, and writes to authorView, timeView, countView, viewCountView, shareCountView and favoriteCountView. The fragment now calls these designerName, dateTime, commentNum and dataList, and dateView, nameView, timesView, replyCountView and summaryView, while authorView and titleView keep their names. I could rename the fragment's fields back instead. But the listener already writes commentList, and the neighbouring handlers use names like commentNum, so I am making the handler follow the fragment. I still need to check that the fragment declares every one of these fields.

The string resource ids and the get(0), get(1) and get(2) lookups stay as they are. dataList therefore still needs at least three entries, or 1002 throws. I also need to check how the adapter's setItems handles a null commentList. A test should post 1001 after commentList is set and check that the adapter holds those rows and that the count text is formatted. It should then post 1002 with a three-entry dataList and check that each header view shows its formatted value.